The download-progress wrapper for response bodies still depends on the app's own `listener.ProgressListener`, `model.ProgressState` and a `ResponseCallbacks` type. It should instead report through the networking library's own progress listener and progress model. That way download and upload progress share one type, and callers such as the update dialog can attach the library's listeners directly.

Today `ProgressResponseBody` keeps a `ProgressState` as its state and a queue of the app-local `ProgressListener`. Its constructor takes a `ResponseCallbacks` for the finish callback. Yet the field it assigns, `onFinished`, is already declared as `Function0<Unit>`. The request-body side, the sink and the source wrappers, and `BindingProgressListener` are all moving to `com.drake.net.interfaces.ProgressListener` and `com.drake.net.component.Progress`. If this class kept the old types, the listeners it receives and the state `ProgressSource` updates would no longer line up with the rest.

I'll switch the imports, make the state a `Progress`, and type the constructor parameter as `Function0<Unit>` so it matches the field it is stored in. I'm keeping the field names `state`, `listeners` and `onFinished` so `ProgressSource` keeps compiling. I still need to check every caller that constructs this body, probably in the interceptor, so it passes a plain `Function0`. A test should confirm a listener on the library type receives progress updates and that `onFinished` runs.